The names of some local variables in the publish screen's upload and image-preview code are misleading. In the progress callback, the variable called "totalProgress" actually holds one file's share, and "totalMax" holds the summed progress across all files. The pending-upload counter is just "atomicInteger", and the screen-location array is "lo". Anyone reading or changing the upload progress logic can easily misread what is being summed and passed to the progress bar. This should be a behaviour-preserving cleanup in which each name says what the value is.

Right now the upload routine creates an AtomicInteger named atomicInteger, initialised to the file count. Each completion callback decrements it, logs it, and when it reaches 0 either calls submitPost or reports failure, depending on whether fileKeyList.size() equals count. The progress callback computes percent times (max/count), stores it under the file key in progressMap, and sums the map's values. Then it passes the sum to setUploadProgress. The logic matches the comments above it, but the names fight against it. The per-file value is called totalProgress and the sum is called totalMax, even though nothing about it is a maximum. Two click handlers for the picture grid also use a two-element array named lo for getLocationOnScreen.

The fix is purely a rename. I'll use remainingCount for the counter, since the comment already describes it as counting files not yet finished. The per-file share becomes fileProgress and the accumulated sum becomes totalProgress, which then reads correctly at the setUploadProgress call. The lo array becomes location in both places where it appears. I'm deliberately not touching the arithmetic or the decrement-then-get pattern. Folding decrementAndGet into the comparison would be tidier, but it would change how the counter is read. That belongs in a separate change, not mixed into a naming cleanup. Likewise the integer division in max/count, which the comment says shows 99 for three files at max 100, stays exactly as is.

The one care point is scoping inside the progress lambda. The old name totalProgress is being reused for the sum, so I have to rename the per-file variable to fileProgress first. Otherwise I'd get a duplicate declaration, or the wrong value put into progressMap. The loop variable is named progress, so it doesn't collide with either new name. The lo arrays live in two separate handlers, and each one is local, so renaming them independently is fine. All these identifiers are local, so nothing outside the method needs to change.

No behaviour changes, so tests only need to confirm that. For a multi-file upload, the bar should still receive the sum of the per-file shares. Posting should still happen only after every callback has fired and all keys succeeded, and failure should still be reported otherwise. Tapping an image should still open the pager with the same on-screen coordinates.